In the user history screen, the day strip marks a day as "today" whenever its day number matches today's day of the month. This happens in every month and year, so browsing back to an earlier month highlights the wrong day. The month picker also lets users choose months later in the current year, after the present month. Only the real current date should be highlighted, and the picker should not offer future months.

When the tag list is built, each TagEntity takes a third argument computed as item.getDay() == DateUtils2.INSTANCE.getCurrentDayOfMonth(). That comparison ignores this.year and this.month, so any displayed month lights up the same day number. The comment above it even says it compares day numbers only. The fix is to require this.year == getCurrentYear() and this.month == getCurrentMonth() as well, and to update the comment to match. I keep the check per item rather than precomputing a flag outside the loop. It is cheap, and it reads as a plain statement of what "today" means. Tags and pages must keep the same count and order. This change only affects a boolean, so that alignment holds.

The picker has the same kind of gap. setRangeEnd passes the current year, 12, and the current day of month. That allows selecting months after the present one in the current year. Using getCurrentMonth() instead of 12 caps the range at the present month. I still need to check that getCurrentMonth() is 1-based, like the month fields the picker takes, and like this.month. If it is 0-based, both comparisons would be off by one. A test should show that viewing the same day number in a previous month or year gives no highlight, and that the current month highlights exactly one tag. It should also check that the picker's last selectable month is the current one.